The auth page setup is hard to read. The factory method has an unclear "2" suffix, and orientation values appear as bare numbers like 3 and 7. Variables are misleadingly named too, for example `isPortrait` holds an orientation and `closeView` holds a button drawable. Readable names would prevent misuse. Behaviour should not change.

The static factory on AuthPageConfig is called `create2`. Nothing about it needs that suffix, so I'm renaming it to `create`. The only caller I know of is AuthManager.startAuth, and its Javadoc also names the method, so both need updating. I'll search the project for any other `create2` uses before finishing. The factory still maps only type 0, and other types still return null. I'm leaving that alone, because this is a rename, not a behaviour change.

In adjustSize, the check `direction == 3` is really SCREEN_ORIENTATION_BEHIND. Comparing against the ActivityInfo constant keeps the same value and states the intent. In FullScreenAuthPage, `isPortrait = 7` becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT under the name `orientation`. It still switches to BEHIND on API 26 and feeds both adjustSize and setScreenOrientation, so the measured size and the page orientation stay in step. `closeView` becomes `privacyAlertBtnBg`, which matches its use. A test should confirm that the API 26 and non-26 orientation values are unchanged.